Test classes each reset shared state in their own `@After` teardown. PosterTest clears the sticky purchase event, and ElementCardTest and PeriodicTableTest tear down their activity controllers. This duplicated cleanup is easy to forget or get wrong, so state can leak between tests. Cleanup should happen in one place, so every test starts from a clean process.

PosterTest already extends FreshProcess, yet it still has its own `@After` method, `removePurchase`, which removes the sticky `NamedValue` event from the default EventBus. ElementCardTest and PeriodicTableTest don't extend FreshProcess. They close their `ActivityController` in `@After`, and ElementCardTest also resets `Settings.getInstance().setShow3D(false)`. Each class only clears the state it happens to know about, so anything the others touch can probably survive into the next test.

I'll make ElementCardTest and PeriodicTableTest extend FreshProcess too, and drop the per-class teardowns and their now-unused `After` imports. That only works if FreshProcess already resets these things: sticky EventBus events, the Settings singleton, and probably lingering activities. I still need to check that before relying on it. If it doesn't, those resets belong in FreshProcess, not in per-class copies. A good test runs a purchase in PosterTest and then confirms that a following test sees no sticky `NamedValue` and sees the 3D setting off.